The checkup report screen crashes if a data event arrives before any family member is chosen. After the member list loads, the screen treats the first member as current even when the carousel shows a different one. The self-import button can crash or pick the wrong owner type when no member is set. The screen should act on the member the user actually sees and never crash for lack of one.

In `onEventMainThread(DataEvent)` I call `loadAbnormalSale` with `currentMember.getFamilyId()` and `getUserId()`, and nothing checks for null. An event can come in before members load, and that throws. When members arrive I call `fancyCoverFlow.setSelection(selectedIndex)` but then set `currentMember` to `members.get(0)`. So the report and the abnormal-sale data can belong to someone other than the selected member. In `onSelfImportReport` the condition `currentMember != null && a || b` groups as `(null-check && a) || b`. With a null member it still calls `isOwner()` and crashes.

I'll return early from the event handler when `currentMember` is null. I'll take the member at `selectedIndex` so it matches the carousel. I'll put brackets around the two owner checks so the null guard covers both. `selectedIndex` probably has to stay within `members.size()`; the surrounding try/catch would catch an out-of-range index, but I should confirm where it gets set. Tests should pin down three things: an event with no member does nothing, the current member follows a non-zero selection, and a null member gives owner_type 1.